The search box's editor-action listener checks raw integers (66 and 2) for the Enter key and the Go action, and only a comment says what they mean. Readers should be able to see directly which key and which IME action start the search, with no change in behaviour.

At present `onEditorAction` starts the search and returns handled when the event is non-null and its key code is 66, or when `actionId` is 2. A two-line comment says 66 is `KEYCODE_ENTER` and 2 is `IME_ACTION_GO`. The logic works. The problem is that the meaning sits in the comment and not in the code, so the two can drift apart. I will use the platform constants `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_GO`, which means importing `android.view.inputmethod.EditorInfo`. The comment then shrinks to a short statement of intent. `KeyEvent` is already imported.

I am keeping the condition's structure exactly as it is: the null check on `event`, the OR with `actionId`, and the call to `fragment.startSearch()`, so behaviour does not change. The constants have the same values the comment gave, so nothing is at risk there. Other IME actions, such as Search or Done, are still not handled, and I am leaving that alone. A test should confirm that an Enter key event, or `IME_ACTION_GO` with a null event, calls `startSearch` and returns true, and that any other action returns false without searching.